The weather alert screens, meaning the alerts list and the alert detail, and the current conditions details screen, do not compile against the current location-required base fragment. That fragment's package, its page-name hook and its location accessor have changed. These screens need to build again and keep their behaviour so the weather graph can be exercised.

Right now WeatherAlertsFragment imports LocationRequiredFragment from the location subpackage. It overrides a getAdobePageName() function and calls getLatLong() inside fetchWeatherAlerts before it observes the result. The base class probably now lives in the root spectrumnews package. It probably exposes adobePageName and latLong as properties rather than functions, which would explain why these overrides and calls no longer resolve. The simplest fix is to follow the base: import it from the new package, override adobePageName with the same "Weather Alerts List" string, and observe latLong directly. I could keep wrapper functions on the base instead, but that would leave two ways of doing the same thing.

Sibling fragments need the same adjustments. AlertDetailsFragment needs the property override and the fragment-package navArgs import. CurrentConditionsDetailsFragment builds its shared flow from latLong. The observe call stays on viewLifecycleOwner, so fetching still stops when the view is destroyed. A Robolectric test should open each screen with a mock server. For the alerts list it should check that both alerts appear, and it should check that the detail view requests the right detail key.